Two client visual bugs need fixing. First, the sliding effect is meant to widen the field of view as the player slides faster. Today that only happens while an Encore FOV pulse is active, so an ordinary slide with no Encore leaves the FOV unchanged. Sliding should widen the view on its own, and combine correctly with Encore when both are active. Second, when the first-person pose is reset, for example while charging gel, the pants overlay parts end up placed over the wrong body part instead of on the legs. The pants should follow the legs.

In the game renderer mixin, the hook on method_3196 wraps everything for a focused class_1309 in a `scale < 1.0` check. That check covers the Encore multiplication, and also the sliding target computation, the smoothing of ac$slideExtraFov and the setReturnValue call. So when Encore is idle (scale at 1 or above), the return value is left alone and ac$slideExtraFov keeps whatever value it last had. The class comment even says so. That is why sliding does nothing by itself. The fix is to narrow the guard to just the `fov *= scale` step. The sliding target (speed over SLIDE_FOV_MAX_SPEED, clamped to 1, shaped by SLIDE_FOV_EXPONENT, times SLIDE_FOV_MAX_EXTRA), the getAlpha smoothing and the final multiply then run every frame. I prefer this to adding a second, sliding-only branch, because the smoothing needs to keep running. Without sliding the target is 0, so the extra eases back toward zero instead of freezing at a stale value. The class comment also needs trimming, since it no longer holds.

In the player model mixin's first-person reset, field_3392 and field_3397 get pivot X values of -1.9f and 1.9f. But field_3479 and field_3482 copy their transform from field_27433, so the pants land on whatever part that is, not on the legs. Each pants part should copy from the leg whose pivot was just set: field_3479 from field_3392, and field_3482 from field_3397. The ordering already fits, because each leg is positioned before its pants copy from it.

For tests I want two cases. The first gives the player the SLIDING effect with a horizontal velocity of 1.6, which per the comment reaches the full extra, and no Encore active. After a camera update it asserts that method_3196 returns more than the 70.0 baseline the Encore test already expects. Because of the smoothing, I only assert "greater than", not an exact figure. The second builds a class_591 from a root class_630 with all the named child parts, sets gel charging through PlayerModPoseAccessor, and updates a camera. It then calls method_17087 and checks that field_3479 has pivot X -1.9F and field_3482 has 1.9F. I still need to confirm that the camera update with gel charging set is really what raises the reset flag. It probably is, but the test relies on it.

One edge case: if Encore and sliding are active together, Encore scales first and the slide extra multiplies on top, which is the same order as before.